The user agreement screen does not build against the rest of the project. It calls the loading-layout methods and the web view client by names that no longer exist, and it sets up its action bar through calls whose meaning is unclear. It also loads the agreement from a fixed address that cannot follow the app's configured server. I want the screen to compile with the current APIs, show the "license agreement" title with an up arrow, and load the agreement from the configured server both on first load and on retry.

Today the activity reuses the YiBao pay layout and sets its title through `a().a(getString(R.string.license_agreement))` and `a().a(true)`. What those two calls do is unclear from their names. The other activities that use `BaseLoadActivity` are moving to `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, so I'll do the same here. That makes the title and the up button explicit. The loading layout is also being renamed across those activities: `showLoading` becomes `showLoadingView`. This screen has to follow, or it won't compile. The web view client it installs is `AgreementWebViewClient`, and I'll switch it to `UserAgreementWebViewClient`. That class needs a quick check that it still takes the activity in its constructor. It also needs to keep driving the loading layout on page finish and on error.

The agreement URL is written out literally in two places: the initial load in the view setup and the `btn_error_retry` branch. I'll pass both through `ServerSetting.rewrite(...)` so the host follows the configured server. I'll do it at the call site rather than editing the string by hand, because a hand edit would just fix a different address in place. The two copies must stay identical, or a retry would fetch a different page than the first load.

I'm keeping the existing order: the client is set before `loadUrl`, and the retry branch shows the loading view both before and after reloading. A test should pin down three things. Both the first load and the retry load the rewritten agreement URL. The action bar shows the license agreement title with up enabled. Pressing retry puts the layout back into the loading view.